The order-processing code is full of redundant casts on Retrofit response bodies. Confirm-order, order-refresh and reservation results are each cast to the type the body already has, such as ConfirmOrderResponse, OrdersResponse or ReservationResultResponse. The compiler flags these as useless casts, and the casts also keep imports alive that exist only to support them. I want these warnings gone, and any import that only a cast needs removed with it, without changing what any call returns or how errors are handled. The point is to make the build quieter and easier to read so that real warnings stand out.

In OrderProcessor, several Rx chains take a Retrofit Response and, once isSuccessful passes, read the body with an explicit cast. The confirm flow maps to the orders of the body cast to ConfirmOrderResponse?. The order refresh casts to OrdersResponse? before reading the first order. Two reservation paths pass the non-null body, cast to ReservationResultResponse, to callback.successReservation. A third reservation path maps to the body cast as ReservationResultResponse?. These casts are probably left over from an older API interface that returned a looser type. If INetworkApi now declares the concrete generic types, the body is already typed, and Kotlin reports every one of these casts as "no cast needed".

The fix is to drop the casts and let the declared types flow through. I keep the nullability exactly as it is. The confirm path keeps its safe call on orders. The refresh path keeps ordersResponse nullable. The reservation callbacks keep the !! assertion, so a successful response with an empty body still throws as it does now. Once the casts are gone, ConfirmOrderResponse and OrdersResponse have no remaining use here and their imports go. ReservationResultResponse is still imported, so something else in the file probably still references it, and I leave it. Before removing the casts I need to check that each INetworkApi method really declares these generic types. If one returns Response<Any> or similar, removing its cast either fails to compile or silently widens a type. The same cleanup applies to similar casts in other classes, such as the ItemEntity, CashFreeBalanceResponse and ResponseBody ones, and to a few local variables that can be inlined.

There is no behaviour change to test. A clean compile with the warnings gone is the main check. An existing test around successReservation receiving the parsed body, or around confirm returning its orders list, should pass unchanged.